When a tourist (guest) user opens the My Ticket screen, they are redirected to the main screen on tab 4. The ticket screen still goes on to build its tabs and pager while it is finishing. That setup should be skipped for tourists so no pointless UI work runs for them.

In the setup code, after the right-side image and text views are hidden, a tourist is detected with mSPUtil.getIS_TOURISTS() == 1. In that case the screen starts MainActivity with "position" set to 4 and calls finish(). But finish() only schedules the activity to close and does not stop the method. Execution falls through to setTabLayout() and the creation of MyTicketPagerAdapter with the support fragment manager. That builds tabs and probably fragments for an activity the user never sees. The existing comment even says the tab setup still runs.

The simplest fix is to return right after finish(). The other choice the code suggests is wrapping the tab setup in an else. That nests all the remaining setup, while an early exit keeps the guard self-contained. Anything after the guard in this method is skipped for tourists, so I need to check that none of it must run for them. The comment also needs updating to say the method returns. A test should confirm that for a tourist the redirect intent carries position 4, the activity finishes, and no tab or pager setup happens. For non-tourists, setup should proceed as before.